Two problems on the settings and profile screens. The image cache size under Settings is wrong. Any cached file smaller than a kilobyte counts as nothing, so a cache full of small images looks smaller than it is. On a phone whose language uses a decimal comma, the size also comes out with a comma instead of the usual "x.xxM" form.

Separately, editing the contact number on the personal info screen does nothing. The new number neither shows up as edited nor reaches the server.

Both should work, and tests should cover them.

`SettingCacheSizeTask` walks the image loader's disk cache directory and adds `f.length() / 1024L` for each file. That is integer division, so every file under 1024 bytes adds zero, and larger files lose their remainder. The total is formatted with a bare `new DecimalFormat("0.00")`, which takes its symbols from the default locale. Under a German default it probably prints a comma. It also iterates `listFiles()` without guarding against null.

On the app side, I plan to divide by `1024f` so partial kilobytes count. I will give the format US symbols explicitly instead of changing the pattern, because the UI expects a dot whatever the device locale. I will also fall back to an empty array when `listFiles()` returns null.

The existing test writes a single 1.5 MB file. Neither bug shows up with that: the file divides evenly into kilobytes, and the test locale already uses a dot. I will change `cacheSizeShownAndCleared` to write one 1 MB file plus a hundred 512-byte files, and switch the default locale to `Locale.GERMANY` while the activity computes the size. The expected text is "1.05M", since 1024 KB plus 50 KB is about 1.049 MB. Under the old truncation the small files vanish and the result would probably read 1.00. The original locale must be restored in a finally block, or it leaks into other tests. The clear-on-tap assertions stay as they are: "0.0M" and an empty directory.

For the contact number, `PersonInfoActivity` calls `linkwayText.getText().toString()` and throws the result away. `onActivityResult` has no branch for request 21, the change check never compares against `user.getPhoneNum()`, and `phoneNum` is never sent. I will add the result handling, put `phoneNum` into the update parameters when it is non-empty, and compare it in the changed check, handling an empty stored number the same way email is handled.

The new test `contactNumberIsSaved` changes only the contact number. If the changed check missed it, saving would not post anything. The test asserts that `R.id.linkway` shows the edit, waits for the activity to finish, and checks that the backend state holds the new `phoneNum` for user 1.